On the Contacts tab, each saved contact's row puts its name button, Call and the other actions side by side. At a phone's width these are wider than the screen, so buttons get squeezed below their minimum width or pushed off the edge. The same happens with the Network section's peer buttons and with the region buttons in offline maps. Every button should stay at a usable width and stay fully on screen, and a test should catch it if any of them stops fitting.

Today ContactsScreen lays out each contact's buttons in a plain Row: the nickname (or the destination hash), Call, and the rest. NetworkPeers and OfflineMapsScreen do the same with a Row of TextButtons. A Row never wraps. When its children add up to more than the width, the later buttons are squeezed or end up past the right edge. Long labels such as "Make Lakeside the default" make this worse. My fix is to swap each Row for a FlowRow, which moves buttons that do not fit onto another line. I could shorten labels or drop buttons, but that only fixes today's texts: a long nickname or region name would break the row again. Scrolling sideways would hide actions. Wrapping works for any length.

To test it, ScreenDriver needs squeezedButtons(). It looks at the semantics nodes with Role.Button and flags any that is narrower than ButtonDefaults.MinWidth or whose left or right edge falls outside the root's width. Vertical position is left out on purpose, because nodes further down are reached by scrolling. The test in ContactsSearchStartTest adds three contacts through the ContactRepository, announces a Peer so the Network section has a row, waits until the names, "Add contact" and the peer appear, and then expects an empty list. OfflineMapsTest makes the same check once both regions are complete.

One edge case is that the settings store survives between tests in the same process. Since this class now holds more than one test, an @After step clears SettingsDataStore, so every test starts from the onboarding and skipOnboarding keeps working. The peer's router is also stopped at the end of each test so nothing is left running.